The dashboard treats its start screen as if it were a detail screen, so the top-level view gets the detail-screen treatment instead of the normal dashboard one with the organisation title and search. Only screens opened on top of another destination should count as detail screens.

Right now `isDetailScreen` is true when there is a current entry and `previousBackStackEntry?.destination` is not a `NavGraph`. The comment assumes the graph's own entry sits just under the start destination, but `previousBackStackEntry` passes over graph entries. On the start destination it is therefore null. The safe call then yields null, and `null !is NavGraph` is true, so every screen, including the start one, counts as a detail screen. The flag is only right on real detail screens, and only by accident.

The simplest correct test is whether any destination sits under the current one: `previousBackStackEntry != null`. I'll fix the comment to match and drop the now-unused `NavGraph` import. Comparing the current destination with the graph's start destination id would also work, but it adds more to go wrong with nested graphs. A null `entry` still gives false.

A test should check three things: the start destination reports not-detail, a pushed screen reports detail, and popping back reports not-detail again.